When the add-address web service reply arrives after the user has switched away from the address screen, for example during a slow network call, the address is not saved locally. The local database is closed at that point. Replies that arrive while the screen is paused should still be written to the database so saved addresses are not lost.

Right now AddAddressFragment opens mDBOperations in onResume and closes it in onPause. The comment there says addAddressToDB assumes the fragment is resumed. The success handler for the web service response probably calls addAddressToDB, and the network callback can fire at any time. If the user backgrounds the app or covers the fragment before the reply comes back, the write goes to a closed database. I want the database to stay open across pause, so I'm moving the close into onDestroyView. That keeps the open and close in the same fragment and avoids reopening the database inside the callback.

One edge case is that onResume can run again after a pause without a matching close, so open() may be called on a connection that is already open. I still need to check that open() handles this, or guard it. A reply that arrives after onDestroyView would still hit a closed database, so the callback probably needs a check too. A test should deliver the success response while the fragment is paused and confirm that the address row is stored.